The activities still cast every findViewById result to its view type, and the toggle-map reads are cast to Boolean. These casts are redundant and add noise that linters flag. Remove the casts, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In NFCManagerActivity.initViews, every lookup is cast explicitly. That applies to the title TextView, the add-project Button, the empty-page RelativeLayout, the ListView, the menu TextView and the back ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the home, parameter-manager, parameter-set and parameter-write activities, including view.findViewById calls on inflated rows. Those files also cast getToggleMap().get(...) to Boolean, which suggests the toggle map is already typed with Boolean values. I'd confirm that before dropping those casts.

I'll leave the assignments otherwise as they are and only remove the casts. The inferred types match the declared field and local types, so runtime behaviour stays the same. One place chains a call straight onto a cast result, and the cast stays there because there is no assignment target to infer from. Once Serializable no longer appears, its import goes too. No new test is needed. A compile plus opening each screen is enough to check that the bindings still resolve.